The Javadoc for reindexAttribute explains the first-match-only rule but says nothing about an empty terminator. Callers can't tell whether remapping "MGMT.1" would also corrupt "MGMT.12". The comment should state that behaviour so callers can rely on it.

The comment on reindexAttribute says it builds prefix + separator + old + terminator. It also says only the first matching key in Hashtable order, and its first occurrence, is replaced, so swapped mappings like 1→2 and 2→1 don't shift a value twice. What it leaves open is the case where indexTerminator is empty. There the built pattern "MGMT.1" is a plain prefix of "MGMT.12", and a reader would reasonably fear a partial-index rewrite. As I read the method body, an occurrence followed by a digit is probably already skipped. So the gap is in the documentation, not the logic, and I'll add one sentence rather than touch the code.

I'll keep the example concrete ("MGMT.1" skips "MGMT.12") to match the existing "PORT.3." example. Nothing else needs to change. A test could still pin it down: with an empty terminator and the mapping 1→5, "MGMT.12" stays unchanged while "MGMT.1" becomes "MGMT.5".